The recommendation list's scroll-direction detection misbehaves once the user scrolls past the first screen. The listener reads the child view at the adapter position, but the list only holds views for what is on screen. Deep in the list the stored top is therefore reset to 0, and small moves on the same position are never compared at all. Up/down events become unreliable, or stop firing when the position holds. The stored top should always reflect the first visible row, so direction events track what the user actually does.

In onScroll, the listener takes the adapter position firstVisibleItem and uses it as an index into listView's children. It checks firstVisibleItem < getChildCount() before calling getChildAt(firstVisibleItem). An AbsListView only keeps children for the rows on screen, and child 0 is the first visible row. So the index is right only when firstVisibleItem is 0. Near the top but past row 0, the code reads the top of some later on-screen row. Further down, once the position is at or past the child count, the check fails. Then scrollTop is set to 0 on position changes, and the same-position branch, which compares tops against the 20 px threshold, never runs. That makes direction detection within a row silently dead for most of the list.

The fix is to always read getChildAt(0), guarded by getChildCount() > 0 so an empty list still falls back to 0 in the two position-change branches. I could instead map through getFirstVisiblePosition() and subtract, but that index is always 0 here anyway. Using child 0 directly is simpler and matches what firstVisibleItem means. The same-position branch reuses firstVisibleItem to hold the top, and that stays as it is. Its comment describes it, and only the source of the value changes. The opening comment needs rewording so it no longer talks about the position being below the child count.

A test should scroll a list far enough that firstVisibleItem exceeds the child count. It should then check that scrollTop holds child 0's top after a position change. It should also check that a move of more than 20 px within the same position still posts a ScrollDirectionEvent. An empty list should leave scrollTop at 0.